In the academic quiz, the question "Zaboor was revealed on?" can never be answered correctly. A player who picks the right option, Hazrat Dawood A.S, is marked wrong because the stored answer does not exactly match that option's text. The right choice should count as correct so that scores are fair.

In the QuestionsAcademic list, the Zaboor question's third option is "Hazrat Dawood  A.S", with two spaces before A.S. The answer field is "Hazrat Dawood A.S", with one space. The answer check probably compares the chosen option text to the answer string exactly, so the mismatch means no option ever equals the answer. I'll make the answer string match the option character for character, double space included. I could instead fix the option's spacing, or normalise whitespace in the comparison. Either of those is a broader change that would alter displayed text or the scoring for every question, and I only want to mend this one entry. The fourth option, "Hazra Adam A.S ", has a typo and a trailing space. It isn't the answer, so it doesn't affect scoring, and I'm leaving it alone.

This sits alongside other fixes to quiz loading, such as clearing verbalQuestions before reloading. This entry needs nothing else. A test should load the academic questions, find the Zaboor question, and confirm that its answer equals exactly one of its four options. Ideally the same check should run over every question, to catch similar mismatches.